The network callbacks in the login controller are hard to read. In each onSuccess handler, the raw response text sits in a local called `string`, which says nothing about what it holds. The captcha background colour is written as the bare hex literal 0xFFFFFFFF. Other controllers use different names for the same thing, such as `data`. I want this code to read clearly and to name things the same way across the controllers. Behaviour must not change: the same parsing, the same logging, and the same white captcha background.

Today each onSuccess handler in LoginCtrl reads `response.body().string()` into a local named `string`. It passes that to `JSON.parseObject`, and in two of the handlers it also logs it through `JSON.toJSONString`. The name only repeats the type. Next to `jsonObject` it makes the flow harder to follow. The captcha builder calls `setBackgroundColor(0xFFFFFFFF)`, which is opaque white, but only to someone who decodes the ARGB value.

I will rename the local to `responseBody` in all three handlers. The sibling controllers use the same pattern with `data` or `string`, and they are getting the same rename so the codebase has one convention. I could drop the local and inline the call, but the body can only be read once and in two handlers the value is used for both parsing and logging, so it needs a local. For the colour, `Color.WHITE` from android.graphics has the same int value as 0xFFFFFFFF, so swapping it in needs only the new import and changes no pixels. A named colour resource would be heavier than this call site needs.

Edge cases are few because this is purely a rename. Every use of the old name inside each handler has to be updated, or the build fails. I need to make sure no other local or field called `responseBody` exists in those scopes, so nothing gets shadowed. A null body still throws inside the try exactly as before. No dedicated test is really needed beyond compiling. If a test is wanted, it should check that the captcha bitmap background is still white and that login status handling on a canned response is unchanged.